The view models publish their state through a one-letter method, `h`, on their LiveData fields. It is unclear what that call does, so the password-change flow and similar screens are hard to read and check. State updates should use the standard, recognisable LiveData setter everywhere, with no change in behaviour.

In ChangePasswordViewModel, `mutableResult` gets Loading before `verifyPassword` runs. The callback then sets Success(TRUE), or calls `setFailure`, which wraps the error in Resource.Error and turns a null error into an empty Throwable. Every one of these updates goes through `h`. That name tells a reader nothing. It is probably the synchronous LiveData setter, so I will use `setValue` rather than `postValue`. That keeps the current ordering: observers see Loading first, then the result. LoginViewModel, RegistrazioneViewModel, AderentiViewModel, PersonalizzazioneViewModel and probably other view models use the same pattern, so they need the same rename.

`setValue` must run on the main thread. I still need to check which thread the `verifyPassword` callback and the other repository callbacks run on. If any of them runs on a background thread, that call site needs `postValue` instead. A test should observe `mutableResult` and check three cases: Loading followed by Success(TRUE); Error whose message is ERRORE_MEMORIZZAZIONE_PASSWORD when `ex` is non-null; and a non-null Throwable when `setFailure` receives null.